The camera list item view is very hard to work on because its method names say nothing about what the methods do. setName loads a snapshot URL, setAddress sets the camera name, setLocked switches between list and full-width card styling, onItemClick shows the offline label, and showMenu/hideMenu toggle a progress spinner. Several layout fields and doc comments are misleading in the same way. Every name should describe what actually happens on screen, and the doc comments should be correct, so that the next person to touch this code does not wire the wrong call. On-screen behaviour must stay exactly the same.

CamViewHolder implements ICameraItemView, and CameraViewBinder drives it. The holder builds a new binder on every bind, and the binder calls the view setters from its init. Going through each override, almost none matches its name. setTitle writes txtSubtitle. setName passes a URL to imgCamera.loadImage. setAddress writes txtName, and setOnline toggles whether txtName is visible. setFavorite toggles imgIcon, which is the recording indicator driven by camera.hasRec(). setSelected swaps the tab background behind the name, and the binder sets it true when MJPEG frames arrive and false on stream error, so it really means "live". setRecording toggles a layout field called divider, which is the full-size 40-alpha tint overlay. setLocked applies the rounded, elevated list card or the flat edge-to-edge one. onItemClick and clearThumbnail show and hide the offline label in txtInfo. showMenu and hideMenu toggle progressView.

The documentation is wrong as well. The interface declares setStatus(isOnline, isRecording) and describes it as setting two status flags. The implementation actually treats the arguments as (isError, isOnline): it toggles imageArea, the error overlay, and shows txtTitle and txtDetail, the error title and message, only when the first flag is true. clearThumbnail is documented as removing the bitmap, but it only hides txtInfo. The comment in the snapshot success callback calls the tint a "recording overlay". The constructor parameter `position` is not a list position either. It goes straight to MjpegCameraSubscriber as `profile`, and it probably means a maximum width.

I'm choosing a pure rename over reshaping the interface, for example into one render call with a state object. The binder's ordering matters. It shows the cached thumbnail, resets error and dim state, shows the placeholder and progress, and later reacts to stream frames or falls back to a snapshot. Restructuring would risk changing that sequence. Renaming keeps every call site and its order intact. The new names are setSubtitle, loadSnapshot, setName, setNameVisible, setRecordingIconVisible, setLive, setDimmed, setError(isError, showMessage), setListStyle(isList), showOfflineLabel/hideOfflineLabel and showProgress/hideProgress, with `position` becoming maxWidth. The layout fields become dimOverlay, errorView, txtErrorTitle and txtErrorMessage, so the holder reads correctly. I'll also drop the unused className and the pointless `val view = this`.

There are a few things to watch. setError must keep its asymmetry: the error view is toggled on every call, but the message views and the image clearing happen only when isError is true. The interface comment should state exactly that. The name clash is tricky. "setName" currently exists with snapshot-loading meaning and is being reused for the camera name, so every binder call has to be moved in one pass. Otherwise a stale setName(url) would compile and silently write a URL into txtName. The same applies to setTitle versus setSubtitle. The snapshot callback goes through viewBinder.view, so it must call setDimmed(true) and hideProgress().

Beyond the holder, the Java interface, the binder's constructors and its calls in bind and in the stream subscribe handlers, and the layout's field names all change together. The list test that waits for `divider` to become visible has to wait for dimOverlay instead. Any other implementer or fake of ICameraItemView still needs a look.

Tests should pin down that behaviour is unchanged. For an offline camera whose stream fails, the snapshot is shown, the dim overlay becomes visible, the bitmap has the expected width, nothing is cached for that camera, and txtInfo is visible. For a live camera, the progress view is hidden and the live background is set once frames arrive.